If a user picked today as the flight departure date, the recommended date comes back as tomorrow once any time has passed since the selection. A saved date from earlier today should still be honoured. Only dates before today should fall back to the next-day default.

In recommendDepartDate, the code takes the current Calendar from DateUtil.getCurrentCalendar() and reads the stored "flightSelectTime" millis. It reuses that saved value only when it is at least the current instant. The saved value is a selection from earlier, so a date chosen for today is probably stored with a time of day already behind "now". That makes the check fail, and the code falls through to adding one day. I'll compare the saved value against the start of today instead. I do that on a clone of the current calendar with hour, minute, second and millisecond cleared, which leaves date itself untouched for the fallback path.

A boundary test at midnight should be included: saved exactly at day start must pass. I'm keeping the comparison as greater-or-equal, so that moment counts as today. Normalising the saved value instead would also work, but clearing the threshold is simpler and leaves setTimeInMillis(saved) as it is. Tests should cover three cases. A saved time earlier today returns today. A saved time in a future day returns that day. A saved time yesterday, or the default of 0, returns tomorrow.